On the fit guide screen, the make spinner opens the next fit-guide screen as soon as the screen lays out, because the placeholder entry counts as a selection. Picking a real make opens that screen too, but it does not say which make was chosen. The makes may also never show in the dropdown, and a failed load gives no message. Wanted: only a real make opens the next screen, and it opens on that make. The makes appear once loaded, and a failed load tells the user.

The spinner's onItemSelected listener starts Selection_fit_guide for any position, including position 0. Position 0 is the placeholder, and the spinner reports it during its first layout, so the screen opens by itself. The intent also carries no extra, so the next screen has no way to know the make. In the AsyncTask, doInBackground adds each make straight to list_spn2 from the background thread. That list is what the spinner's ArrayAdapter holds, and nothing tells the adapter the list changed. So the dropdown can stay stale, and the list is changed off the UI thread.

I'll return early when arg2 is 0, and put list_spn2.get(arg2) into the intent as "make". Selection_fit_guide will need to read that extra and preselect the make, so that screen still needs a look. For the loading, I'll gather the makes into a task-local list in doInBackground. Then in onPostExecute, which runs on the UI thread, I'll addAll to list_spn2 and call notifyDataSetChanged on the spinner's adapter. I could make a new adapter, but the adapter already exists and points at list_spn2, so notifying it is simpler. If the collected list is empty, I'll show a "Failed to get data" toast. This covers both a parse failure and an empty response.

The test should check that setup starts no activity and that the spinner's count is 3. Then selecting position 2 should open Selection_fit_guide with Ford preselected and that make's models loaded. This replaces the old workaround that drained the started activity caused by the placeholder.